The item that calls down three lightning bolts when used builds each bolt from a position ahead of the player, then restates that same position field by field before spawning it. The code is twice as long as it needs to be, and the offsets (15, 20, 25 along different axes) are written twice per bolt, so changing one copy and not the other would silently move a strike. The lightning book item has the same duplication. The strike behaviour should stay exactly as it is, with each position written once.

Right now each of the three bolts takes its position from the player's look vector from func_70676_i(1.0F): the player's field_70165_t, field_70163_u and field_70161_v plus the vector components scaled by per-axis factors. The factors are 15/20/25 for the first bolt, 15 on every axis for the second, and 25/20/15 for the third. Those coordinates go into the EntityLightningBolt constructor. Straight afterwards the code writes the same three expressions into the bolt's own position fields before handing it to func_72942_c. Each pair computes the same value, so the second assignment probably changes nothing. The trouble is upkeep: every multiplier sits in two places, and editing only the constructor call would be quietly undone by the stale field writes after it.

I'm keeping the constructor arguments and dropping the field writes, not the other way round. The constructor is the one place that places the entity properly. It probably also sets the previous and last-tick positions along with the current ones, and bare field writes would not. The LightningBook item repeats the pattern for five bolts at a 12 offset, so it gets the same treatment. I'll also use this pass to clear the unused Item import and the unused local in MatterGenerator. I leave alone the empty if blocks on always and on field_72995_K, since they are outside this cleanup.

One thing to confirm is that nothing between construction and spawning reads or alters these fields. In Destruction the spawn call comes right after, and in LightningBook only a discarded player.func_70676_i(1.0F) call sits between, so the order is simple. A test, or a manual check in a world, should pin down that each bolt strikes at the same coordinates as before for a fixed player position and look direction. It should also check that all three bolts, and the book's five, still spawn every time the item is used.